The logging filter's output is not quite valid JSON. The error body it writes to the client ends with a stray line terminator. The logged header list holds bare "name":"value" pairs inside square brackets, which no JSON parser accepts. Both should parse cleanly so clients and log tooling can consume them.

When the filter builds an error response, it serializes respBo with a fresh ObjectMapper and writes it with println on the wrapper's output stream. That appends a line separator after the JSON. The content type is set to APPLICATION_JSON_VALUE, so the body should be the JSON text alone. Switching to print removes the trailing newline and leaves the serialized content unchanged.

In the header logging, each value from request.getHeaders(h) becomes a "h":"value" fragment. The fragments are joined with commas and closed with "]", so the result is an array of bare key/value pairs, which is invalid. Wrapping each pair in braces turns every entry into a one-key object. That keeps repeated headers as separate entries instead of colliding keys in a single object.

Header values containing quotes or backslashes are still not escaped. That probably needs a look but stays outside this task. A test should assert that the error body has no trailing newline and that the logged header array parses.